Disconnecting from the panel opens the session report, but the report shows no download or upload traffic for the session that just ended, because the panel's totals are reset too early. Also, a saved user name or password that is an empty string is sent as-is instead of being asked for in the login form. Both should behave as users expect.

stopVpn cancels the session and then calls setState(STATE_DISCONNECTED, "DISCONNECTED"). That call probably notifies the bound monitors right away. The panel, as a monitor, then resets its download total to "0.0 KB" before the disconnect dialog returns from stopVpn. As a result, the report intent reads zeroed text. I will set state and status directly and post notifyMonitors to mainHandler. When stopVpn runs on the main thread, the caller can still read what the monitors showed before they learn of the end. The broadcast, the endedSessions increment and stopSelf stay as they are. I prefer this to having every caller snapshot the totals first. That approach would have to be repeated at each call site. The doc comment needs to state the new ordering.

The form filler treats a value as missing only when it is null. An empty SessionCredentials value is therefore submitted. I will also count isEmpty() as missing, so the form appears on formActivity. The TimerStop signature changes elsewhere, so TestSupport's call needs updating. Tests should cover three things: the report extras carrying "5.5 MB" and "700.0 KB" while the panel afterwards shows "0.0 KB", an empty user name bringing up the form dialog, and the service state reading disconnected at once.